The checkout payment step misbehaves in several ways. When the payment method list comes back empty, the screen reloads the cart and then asks for payment methods again. If they are still empty, it keeps doing this with no end. A failed payment result that arrives with no intent crashes. The comma-separated product id string built from the cart loses ids, and it crashes when the string is empty. The step should reload the cart at most once per empty response, and it should handle these cases without crashing.

Right now, when `paymentMethodResponse.isEmpty()`, the presenter calls `checkoutModel.getCart()` and returns. The cart response goes through `handleCartResponse`, which always calls `getPaymentMethod()`. If the backend keeps returning an empty list, the two calls keep triggering each other. I plan to track a boolean, `cartReloadedForEmptyPaymentMethods`. It is set just before the reload. `handleCartResponse` then clears it and skips `getPaymentMethod()` for that one time. `onCartCallError` has to clear it as well, before the early return on a null view. Otherwise a failed reload leaves the flag set, and the next normal cart load would quietly skip fetching payment methods. I prefer this to a retry counter because one reload is all that is needed. A counter would need its own reset rules too.

In the failed-payment branch, `PaymentGatewaySdk.getResult(intent)` runs even when `intent` is null. I will guard that, so `reference` becomes null and the existing non-reference path handles it. In the product id builder, the non-last branch currently overwrites `productIdString` with only the current id and a trailing comma, so earlier ids are lost. I will make it append the same way the last-item branch does. The later `substring(1)` removes the leading comma, and the `",,"` replace cleans up any leftovers. `substring(1)` on an empty string throws, so I will call it only when the string is non-empty.

Tests should check these points. An empty payment-method response leads to exactly one `getCart` and no second `getPaymentMethod`. A normal cart load still fetches payment methods. A cart error after a reload clears the flag. A failure with a null intent does not throw. A multi-product cart produces all of its ids in the string, and an empty cart produces an empty string.